Several test helpers start MainActivity under Robolectric with the player service bound, and each does it in its own way. PlayerServiceHost.start repeats the same install, build, setup and idle steps by hand. The program's start should be set up in one shared place, so the tests cannot drift apart.

Right now PlayerServiceHost.start does four things. It calls install() to make the player service answer bindService, builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns MainActivity.getBinder(activity). PlayerRun copies the same steps in its own start. Screen already owns starting MainActivity and settling it for the UI tests. Having both paths means any fix to the startup, such as installing the service host or how the looper is idled, has to be made twice.

I'll give Screen a binder() method and make it non-final so PlayerRun can extend it. Then start() becomes a new Screen() followed by binder(). That lets me drop the MainActivity and ShadowLooper imports here. I still need to check that Screen's constructor installs the service host itself, or the binder comes back empty. A test should call start() and get back a binder that is not null and can drive playback.